The accessor that fragments use to get their context is being renamed, and every caller has to follow. Right now the crop-result callback still calls the old name when it builds the output file name and the over-0.7 MB size message. The crop flow should behave exactly as it does today.

In the crop result handler, the callback calls `downloadsFragment.getRequireContext()` in two places. The first is where it passes a context to `ImageSaver.getFilename` before writing the decoded bitmap. The second is where it loads `R.string.file_size_greater` for the message shown when `selectedFile` is over 0.7 MB. I am moving the fragment base accessor to `getSafeContext`, so both calls switch to it. I could keep `getRequireContext` as an alias, but that leaves two names for the same thing, so I rename the callers instead.

The same rename touches several other places: `FilePickCallback`, `DiseaseListObserver`, `VaccineListObserver`, `DiseaseListFragment` and `DiseaseDetailsFragment`. `VaccineListObserver` also moves its empty-state target from `binding.noDataLayout` to `binding.noData`. I still need to confirm what `getSafeContext` returns once the fragment is detached. If it can return null, `getFilename` and `getString` would fail here. That matters because this callback can run late, after the fragment is gone. A test should pin down two things. A successful crop still writes the file. An oversized file still shows the 0.7 MB message.